The example class repeats the same boilerplate every time it writes in a transaction. It creates an anonymous TransactionCallbackWithoutResult, overrides doInTransactionWithoutResult, and wraps the checked exceptions from the manager calls in a try/catch that rethrows IllegalStateException. That ceremony hides what the example is meant to teach: which saves, updates and deletes happen together in one transaction. I want each transactional block to read as just its writes, with the same commit and rollback behaviour as now.

Right now `main` calls `transaction.execute` twice, each with its own anonymous `TransactionCallbackWithoutResult`. The first saves ann, bob and anna. The second updates bob and deletes anna. Each body has its own try/catch that wraps any `Exception` in `IllegalStateException`. The wrapping is needed because `doInTransactionWithoutResult` cannot throw checked exceptions, and the `PersonManager` calls probably can, since `person(...)` declares `throws Exception`. That is why the wrapping is copied into each block.

I'll pull this into one private static helper that takes the `TransactionTemplate` and a lambda. The lambda can't be a plain `Runnable`, because the manager calls throw checked exceptions. So I'll declare a small private functional interface whose method `throws Exception`, and the helper catches and wraps it exactly as before. A runtime exception still passes through `execute`, so the template's rollback behaviour should be unchanged. The captured variables (`manager`, `ann`, `bob`, `anna`) are already `final` or effectively final, so the lambdas compile. This needs Java 8, which I should check against the project's build level. The anonymous callback class stays inside the helper because `TransactionTemplate.execute` expects that type.

Nothing outside this class has to change. The output lines and the order of operations stay the same. Checking the example means running it and confirming two things: the three people are still saved together, and after the second transaction the search by IDs still returns Ann and the updated Bob but not Anna. A failing write should still surface as `IllegalStateException` with the original cause.